The Clock object only gives callers the current thread's controller. Code that is being brought in needs more from one place: wall-clock time, the calling thread's id, the main thread's controller, and the GL render thread's controller. Code with no render thread should get the main thread instead.

Today Clock exposes only threadChecker(), which returns ThreadManager.current() and may be null. New Java and Kotlin code, such as the display tree, probably wants a few more thread and time facts. It needs the current time in milliseconds and an id that keys per-thread state like a stage. It also needs the main controller and a way to reach the GL render thread. I add these as @JvmStatic members so Java callers can use them as static calls. currentThreadController() duplicates threadChecker() under a clearer name, and I keep the old one for existing callers.

The render thread is the awkward one. Only the surface that runs GL knows its controller, so I make it a settable nullable property. renderThread() falls back to MainThread.getInstance() until the surface sets it. The surface side still needs a look to set it, and probably to clear it on teardown. A test should check the fallback when the property is null, that the assigned controller is returned once set, and that id() differs across threads.